The boolean passed along when a recent image is picked has three different names: the caller calls it isPng, handleRecentImage calls it cropped, and the real column is the email_notifications flag. Readers cannot tell what the value means. Its name should match its source everywhere.

In the fragment, the click handler reads column 5 of the recent-images cursor and tests whether it is nonzero. It passes the result to handleRecentImage along with the three URIs, read in the order 0, 2, 1. The comment there says a nonzero column 5 marks the image as PNG, and the local is called isPng. In the activity, the same boolean arrives as cropped and goes straight into the CropNRotateModel constructor together with the ImageUriPair. Column 5 is the email_notifications flag, so neither name describes the value.

I am renaming the parameter to emailNotifications in handleRecentImage and in the one place it is passed on. I am also renaming the local and fixing the comment in the fragment. Nothing about how the value flows changes. The same bit still reaches CropNRotateModel. Other callers of handleRecentImage, if there are any, and the meaning of CropNRotateModel's second constructor argument still need a look. A test should check that the value of column 5 arrives unchanged as the model's flag.